A direct file link whose server names the file in its Content-Disposition header (for example a video served from a query URL as "trip_2024.mp4") should be saved under exactly that name. Today a download that already sits under that name can be renamed away from it.

When contentDisposition is set, resolveFileName picks a name from the header, falling back to the URL's last segment. It passes that through FileNameUtils2.buildFileName and, whenever the result is non-empty, runs FileNameUtils.uniqueFileName against the download directory. If the download's own file at mDownloadState.filePath already carries that name, the uniqueness check probably finds the file itself and hands back a suffixed variant. So the download gets renamed away from the server's name. I want to skip the rename when oldName equals the name of the file at filePath, and keep it for every other non-empty name. Dropping the uniqueness step altogether would be wrong, because a different file could genuinely hold that name.

UrlUtils.chooseFileName is going away, so the name choice here moves to UrlUtils.resolveLink with the same arguments. I still need to check that it picks the header name the same way. A test should start a direct link from the browser and check that the file is saved as trip_2024.mp4.